When a secondary network drops while another stays active, for example mobile data going down while Wi-Fi is in use, the app treats it as losing its connection and disconnects everything. Only the loss of the network actually in use should trigger that disconnect and the wait for a reconnect.

In the receiver's disconnect branch, the check is that m_networkInUse is non-null, networkInfo is non-null and networkInfo is not connected. Android sends connectivity broadcasts for every network type, so a mobile-data "disconnected" event arrives even while Wi-Fi carries the traffic. The current condition then clears m_networkInUse and m_wifiInUse and notifies the application of a disconnect, even though the tracked link is fine.

The fix is to also require that networkInfo.getType() equals m_networkInUse.getType(). Comparing by type is the simplest discriminator the code already has on both objects. One edge case is a hand-off within the same type, which still counts as a disconnect, as it does today. Events for other types now fall through and do nothing in this branch.

A test should send a not-connected broadcast of a different type while a network is in use and confirm that nothing is cleared and no disconnect message goes out. It should also check that a not-connected broadcast of the same type still triggers the disconnect.